Avatar download and avatar upload in the avatar presenter use a server address written directly into the URL strings. The same happens in many adapters and screens that load avatars, and some of those already point at different hosts. Pointing the app at another server means editing every one of them. All of these URLs should come from the app's one configured server address, so avatars load and upload against whatever server the app is talking to.

In AvatarPresenter, the avatar download path for a missing local file and updateAvatar both build URLs by prefixing "http://" plus a hard-coded host and port onto a relative path (the server-side url, or UPLOAD_PATH). Elsewhere, ContactAdapter, MeetingAdapter, ApprovalListAdapter, AnnouceAdapter, ContactDetailsActivity, OpenDoorFragment, ScoreActivity and PerformanceAppealProcessActivity repeat the same pattern. Some of them use different literal hosts, so the app is probably already talking to inconsistent servers. The project already has RetrofitHelper with a BASE_URL, so I'll build every one of these strings from RetrofitHelper.BASE_URL. I won't add a second constant.

The catch is format. I keep the "http://" prefix and append the path directly, so BASE_URL needs to hold host and port without a scheme or trailing slash. I still need to check how RetrofitHelper defines it and how Retrofit itself uses it. Otherwise I could end up with a doubled scheme or a "//" in the path. A test should assert that the download and upload URLs equal "http://" + BASE_URL + path for a known relative path.